Several private helpers in the MonkeyTaps settings screen use misleading parameter and variable names. `openSlack` takes an `it` parameter. `openApp` stores a Play Store package name in a variable called `url`, and a comment has to explain that mismatch. The close helpers call their callback `function`. Rename these so the code reads correctly on its own, with no change in behaviour.

Today `openSlack(context, it: AppType)` names its parameter `it`, which is easy to confuse with a lambda's implicit parameter. `openApp` maps each `AppType` to a string such as "com.velmerel.motivation", and any type not listed falls through to "app.monkeytaps.moodlight". It holds that string in `url` and passes it to `ExternalLinks.openPlayStore`. These are package names, which is why a comment apologises for the name. `runAction`, `trackAndClose` and `close` each take a `() -> Unit` called `function`. That name says nothing about its role: in the last two it is the close callback.

I am renaming `it` to `type` to match `openApp`, `url` to `packageName`, the `runAction` parameter to `action`, and the `trackAndClose` and `close` parameters to `onClose`. The comment keeps only the useful fallback note. I am not restructuring the `when` or merging `close` into `runAction`, because this is purely a readability cleanup. All of these are private and the call sites probably pass lambdas by position, so nothing else should need to change. That is worth a quick compile check in case a caller uses a named argument. Behaviour stays the same: `trackAndClose` still tracks the screen before invoking its callback, and the analytics events are untouched. No new test is needed, but an existing check that unlisted types open the moodlight package would still hold.